The SSO login screen no longer builds against the current shared account login code. The base login fragment, the agreement-rule view model, the access-page analytics object and the SSO helper have changed how they expose their values, and this screen still uses the old access style. The screen needs to compile again and behave exactly as it does today. Its click and view analytics must keep carrying the user's agreement state. On the first page, the back icon must still become a close icon. When there is no current SSO bean, the screen must still close the activity.

Right now the SSO fragment reads everything in Kotlin property style. It overrides `loginViewModelClass` as a `val` with a getter. It passes `ruleViewModel.isAgreed` into every `AccountAnalytics.reportClick` call: back, login_other, login and key_back. It checks `accessPage.isFirstPage` to swap in the close icon, and it writes `accessPage.isAgreed` inside an `apply` block before `reportAccountView`. In both the login click and `onViewCreated` it fetches the SSO bean through `MeltaZaLoginSsoUtil.getCurrentBean()`.

The build breaks because the shared pieces changed shape. The base fragment now wants the view-model class through an overridden `getLoginViewModelClass()` function. The rule view model exposes `isAgreed()` as a function. The access page exposes `isFirstPage()` as a function and stores agreement under a property named `agreed`. The SSO helper now exposes the bean as a `currentBean` property. This looks like the base code moving into a different module, probably written in a way that no longer maps to Kotlin synthetic properties. The sibling screens show the same move, and the email activity's imports now point at `app.account.ui` and `app.base.util.view.display`.

I'm updating the call sites rather than adding property-style shims or extension getters to the base types. Shims would keep two spellings alive and hide the real API from the next reader. The edit is mechanical, and the behaviour has to stay the same. The early `finishActivity()` and `return` on a null bean stays ahead of all setup. The login click still reads the bean before any check, so `bean?.app_name` can still be null in the report. The `val accessPage = accessPage.apply { ... }` shadowing stays, with only the assigned property name changing.

The same update is needed in `RecentLoginFragment`, `MeltaZaLoginEmailActivity` and `AccountCloudDiskLoginSMSActivity`. The cloud-disk activity also overrides `eventId` and `bindType`, which become functions too. Other screens on the same base classes probably need a look as well. Testing should confirm the module compiles. A check should also confirm each click report on this screen carries the value the rule view model returns, and that the view report sees `agreed` set before it is sent. On the first page the close icon should be applied, and with no current SSO bean the activity should finish without further setup.